The speed formatter shows the wrong decimal digit for KB/S, MB/S and GB/S values. It takes the first digit of the leftover byte count, so 1.5 KB/s can show as something like "1.5" only by luck, and 1100 bytes/s shows "1.7". The digit after the point should be the real tenths of the unit.

Today each case in the level switch builds `fraction` from the raw remainder, such as `bytes % 1024`, turns it into a string and keeps the first character. That gives the leading digit of a byte count and not a tenth of the unit. A remainder of 76 bytes becomes "7", even though 76/1024 is well under 0.1. The existing comment even says this is a leading digit and not a rounded decimal. I fix it by scaling the remainder to tenths with `remainder * 10 / divisor` in integer math, which always gives a single digit from 0 to 9. The existing substring guard can stay harmlessly. The comment goes, since it describes the old behaviour.

For the 1073741824 case I need to check the type of `bytes`. If it is an int, `remainder * 10` can overflow, so it probably needs to be a long. The result truncates and does not round, which matches how the value part is computed. Tests should check that 1100 bytes gives "1.0 KB/S", 1536 gives "1.5", and that a remainder just under the divisor gives 9 for each unit.